AuthResult and several sibling classes refer to a runtime-support package that the project does not actually provide. Imports such as runtime.jvm.internal.Preconditions and DefaultArgsMarker, plus similarly misnamed ones in other files, leave these classes unable to compile or link against the Kotlin standard library the app ships with. The null checks, the equality helper and the default-arguments constructor marker should all resolve to the real Kotlin runtime classes, so the module builds again and behaves as Kotlin callers expect.

AuthResult's four-argument constructor null-checks data, message and token through Preconditions.checkNotNull. Its equals compares the three object fields with Preconditions.equal. The default-arguments constructor takes an int mask and a DefaultArgsMarker, and substitutes "" for message when bit 4 of the mask is set. Those helper types point at a runtime.jvm.internal package that does not match the Kotlin runtime the project links. The Kotlin equivalents live in kotlin.jvm.internal: Intrinsics for the null checks and the equality helper, and DefaultConstructorMarker for the synthetic constructor parameter.

I could write a small local shim package that supplies Preconditions and DefaultArgsMarker. That would keep the current code compiling. But the marker type is part of the constructor signature that Kotlin-compiled callers look up, so only kotlin.jvm.internal.DefaultConstructorMarker lines up with them. Pointing at the real classes is the honest fix. The work is only import and name changes. The mask logic, the field assignments and the checked-arguments messages stay the same. code is an int, so it keeps its == comparison.

The same mismatch appears elsewhere. The parsers use Callback2, which becomes Function1, and other classes use Preconditions from oddly named ReceiverRegistry packages. I'll sweep these together and grep for any remaining runtime.jvm or runtime.coroutines imports. Tests should check three things: a null data, message or token still throws from the constructor; mask 4 yields an empty message; and equals still treats equal field values as equal.